The data-binding class for the dialog_text layout, and several sibling binding classes, refer to their layout ids through `R$layout`. That is not a form Java source can use for the nested `layout` class of `R`, so these classes fail to build. They should refer to their layouts the standard way, so the modules compile and `inflate`/`bind` resolve the correct layout id.

Today `DialogTextBinding` imports `com.caltevan.lib.R$layout`. It passes `R$layout.dialog_text` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. The `$` spelling is the binary name of the nested class, not a source-level name, so javac cannot reliably resolve that import. Why it was written this way is unclear. I'll import `com.caltevan.lib.R` and write `R.layout.dialog_text` at all three call sites. I could instead import `R.layout` directly and write `layout.dialog_text`, but a bare `layout` reads ambiguously. `R.layout.x` is the idiom the other bindings will use, so I'll match that. The method signatures, annotations, casts and the explicit `<DialogTextBinding>` type argument all stay as they are. Only the symbol that supplies the id changes.

The same fix applies to the other bindings that use this pattern. In `ItemBusCityBinding`, `ItemBusCityTabBinding` and `ItemBusCitySpecialBinding` it means `com.caltevan.ticket.client.R`. In `PopupCarSelectBinding` it is `com.caltevan.car.client.R`, and in `ActivityLibCancelAccountBinding` it is `com.caltevan.base.R`. In each case I keep the package it already imported. I still need to confirm that each package's `R` really declares the referenced layout, and search for any remaining `R$` imports elsewhere. The first check is that every module compiles. Beyond that, a test should inflate through each path and check that the returned binding is non-null and has the expected root.